The playback callback interface uses names like "started", "paused", "controls updated" and "released" that do not say which event actually fires them. A fragment reloads its playlist inside "paused", and the repeat button updates inside "controls updated" on a shuffle change. Each callback should be named after the event it reports: metadata, play state, queue, favorite, playlist, shuffle or tag changes. That way implementers put their work in the right place.

Today PlaybackListener declares onDataRefreshed, onContentChanged, onStarted, onStopped, onPaused, onControlsUpdated, onReload and onReleased. Many fragments and QueryLocalActivity implement them. The bodies show what each one really means. In ComposerSongFragment, onDataRefreshed and onContentChanged clear the adapter's force-update and call notifyDataSetChanged. onControlsUpdated calls TrackActions.updateRepeatButton. In PlayListFragment, onPaused and onReleased restart the loader. These names read like player lifecycle events, so the next person will likely hook code to the wrong callback. I am renaming them after their events instead of just adding Javadoc, because a comment would not fix every override and call site that still reads "onPaused".

The mapping has to be one-to-one, and each body stays with its slot. onPaused's loader restart becomes onPlaylistChanged, onReleased's becomes onTagsChanged, and onControlsUpdated becomes onShuffleChanged. onReload keeps its name. Its comment about force-update, which names the two callbacks that clear the flag, needs the new names. Every implementer has to change together or the build breaks. Whatever dispatches these callbacks still needs a look, so that each broadcast calls the matching new method. A test should check that a playlist or tag change still restarts the loader, and that metadata and play-state changes still clear force-update.